The lambda dispatcher that backs ValueSupplier2 does not build against the rest of the app. Its entry method no longer matches the interface, and many branches call helpers or cast to types that do not line up with what they really hold: coroutine jobs, channels, lazies, deferreds, Compose state, and the custom-login state. The custom-login "clear the flag" branch in particular reads a static field and a flow with unclear members instead of the view model's real state. Every branch should call the real library or app API for the object it receives, so the dispatcher compiles and behaves as intended.

Right now TaskDispatcher2 overrides run() from ValueSupplier2, and case 12 calls run() on a nested supplier. The interface is being aligned with a get()-style supplier, the same shape as java.util.function.Supplier that case 19 already uses, so the override has to become get() and the nested call in case 12 has to follow. I still need to check that ValueSupplier2 itself declares get(), and that no other implementer or caller still uses run().

Many branches go through helper names whose purpose is unclear and whose signatures do not fit their arguments. Case 1 cancels a job through ComposeHelpers.cancel, case 2 "releases" a JobHandle, case 13 builds a map through MapBuilders, case 16 calls get() on a LazyValue, and case 26 completes a FlowOwner. From how the targets are used, these are really a kotlinx Job, a ReceiveChannel, a kotlin Pair for MapsKt.mapOf, a kotlin.Lazy, and a CompletableDeferred. Calling the real APIs directly (JobKt.cancel, ReceiveChannel.cancel with a null CancellationException, Lazy.getValue, CompletableDeferred.complete) is clearer and is the only thing that links correctly. I would rather do that than add wrapper types that mirror the library. String building in cases 11 and 18 goes through HashCombiner.concat. The closing of the peekable source moves to ModifierBuilders.close, and case 0 reads its composition locals through NodeLocals and AndroidLocals. Each of these replacement helpers needs a look to confirm it exists with that signature.

Case 20 currently builds some UI state by combining a default back-press object with the settings' colors. That does not fit a lazy that the application uses as a scope. What it should produce is a CoroutineScope built from a SupervisorJob plus the context element stored in the settings. The field is named colors, which is unclear, but it has to be a CoroutineContext for plus to type-check, so I'll verify that type.

Case 24 is the real behavioural fix. It casts the target to a CustomLoginState and loops on flow members named l and j. It also reads LoginStateValid.flag as a static int that is never used, which cannot be right for a per-state value. The target is actually CustomLoginViewModel, which gets a public MutableStateFlow<LoginState?> starting at null. LoginStateValid becomes a class with token, validateDto, username and a boolean flag. The loop keeps its compare-and-set shape, now written with compareAndSet, so a concurrent writer only causes a retry and no update is lost. The new state copies token, validation result and name, and clears the flag. The flag read stays an unused local. Because the flow starts at null, I need to confirm that the type check before the copy handles null and any non-valid state by keeping the value unchanged.

The smaller cast fixes follow the same pattern. Case 6 returns an AnnotatedText rather than a ChannelState. Case 25 hands a DrawableStatePainter to DrawableCallbackAdapter. In case 27, frameState becomes a MutableState<Integer>, so the frame bump uses getValue and setValue. That keeps the behaviour where each call increments the counter by one, and Compose readers see the change. The producers of these targets should be checked so the casts cannot fail at runtime.

For tests, the one worth pinning down is kind 24. Start with a valid state whose flag is true and check that the result keeps token, validateDto and username with the flag false. Check that a null or non-valid state is left alone. A test that swaps the value between the read and the write should show the retry. I'd also cover kind 27 (the counter goes up by exactly one per call), kind 12 (returns true whether or not a cleanup is set, and runs it when present), and kind 26 (completes the deferred).